The view binding for CategoryItemListAdapter's ViewHolder looks up mCategoryItem, mIvCategoryIcon and mTvCategoryName through the unclear helper butterknife.a.e.b. The binding class should use the library's readable, documented lookup instead, so it reads like the other binding classes and its behavior stays plain to maintainers.

The constructor binds three fields from the source view: mCategoryItem to R.id.ll_item as a LinearLayout, mIvCategoryIcon to R.id.iv_item as an ImageView, and mTvCategoryName to R.id.tv_item as a TextView. It does this through butterknife.a.e.b, a name that says nothing about what it does. Sibling binding classes are being moved off e.b and Utils.b onto Utils.findRequiredViewAsType. Those calls take the same arguments: source, id, the "field '…'" label and the target class. So the fix here is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, keeping the ids, labels and classes exactly as they are.

This file fully qualifies the call rather than importing it. Some siblings replace an import of butterknife.a.e with an import of butterknife.internal.Utils. I'll keep the fully qualified style to touch as little as possible, but I still need to check this file's imports for an e import that would become unused. I should also confirm the butterknife dependency actually exposes internal.Utils, since every binding class now relies on it. A test should inflate the item layout, bind a ViewHolder, and check that the three fields are non-null and of the expected types.